In the shortcut grid, a horizontal divider is drawn under every item, including the items in the bottom row. That leaves a stray line at the bottom of the grid. Also, the offsets set for each item wrongly add a right inset equal to the item's width, which distorts the layout. The dividers should separate rows only, and items should get no extra horizontal spacing.

Today `onDraw` loops over every attached child and draws a divider under any non-null one, so the last row also gets a line. `getItemOffsets` already uses `isLastRaw` with the span count to skip the bottom inset for the last row. But it passes `view.getWidth()` as the right offset in both branches. That makes every item ask for a right inset as wide as itself, which is wrong for a grid and can squeeze or shift the cells.

I'll reuse the same `isLastRaw` check in `onDraw`, so drawing and offsets agree on which row is last. I'll compute `getSpanCount(parent)` once before the loop, and pass the child's adapter position along with `getLayoutManager().getItemCount()` as the total. In `getItemOffsets` I'll set the right offset to 0 and keep the bottom divider height for non-last rows. A good edge case is a partly filled last row; `isLastRaw` probably handles it. A test should check that no divider is drawn under the final row and that the horizontal offsets are zero.